The Smart interstitial provider no longer fits the ad companion's current interfaces. Its presenter, view and controller call methods and parameter names that do not match the current APIs for the controller contract, revenue logging, the manager cache and the view/presenter wiring, so the module probably does not build. It needs to work against the current contracts again, so the full-screen slot can load, show, report revenue and recover after a no-fill. After a no-fill, the next load should start with a fresh interstitial manager.

Today the presenter attaches itself to the view with attachPresenter. It logs revenue through AdCompanion.logAdRevenue using the parameter names transparent and revenueData. On no ads it calls interstitialManagerCache.onNoAds. It also casts the result of SasFullScreenManager.get() to SasInterstitialManager. The view calls presenter methods such as onAdShown, onDismissed, onAdLoaded and createSasInterstitialManager. The controller implements InterstitialAdvertController and PreloadableAdvertController. None of these line up with the interfaces the rest of the code now expects, and there is no single contract that ties the view and the presenter together.

I will define SmartInterstitialContract with a view interface and a SmartInterstitialCallback that the presenter serves. The view's callbacks then map onto it: a shown ad becomes onAdViewed, a failed load becomes onNoAdsAvailable, and the manager comes from getPresentation. The presenter switches to setPresenter and passes isSuccess and applovinRevenueData. SasFullScreenManager.get() already returns SasInterstitialManager, so the cast goes away. For a no-fill I remove the adType's entry from the cache rather than trying to patch the cached manager. getOrCreate then builds a new SasFullScreenManager on the next load, which is simpler than keeping a stale manager alive. The controller moves to FullScreenControllerContract, with loadAd, show and hideAdvert delegating to the presenter. It takes its refresh rate from zone.getRefreshRate(adType).

Tests should pin down three things. After onNoAdsAvailable, the cache holds nothing for the adType, and the next getPresentation returns a new manager. Revenue logging passes cached and lastRevenue through. start wires the view with setPresenter.